When a folder-size scan is stopped partway, for example by the tree map's Stop, the partial total of a sub-folder can stay in the cache. A later full scan then reuses it and reports a folder smaller than it really is. Sizes after a stopped scan should be correct, and a regression test should cover this case.

Today getFolderSize recurses into each sub-folder through the cached helper with folderSizeCache. That helper stores whatever value the recursion returns. When keepGoing turns false mid-walk, the recursion returns early with a short sum, and that number is cached as if it were final. The next call, even one without a stop condition, finds the cached entry and adds the short value. So I will do the lookup by hand and put the result in the cache only if keepGoing.get() is still true after the child finishes. I avoid changing the shared cached helper because other callers probably rely on it as it is. Separately, getSize2 may return a negative value for a file whose size is unknown, so I clamp it with Math.max(0, …) to keep it from pulling the total down.

The test builds a folder "a" holding files of 5 and 7 bytes. It runs a scan that stops after two checks, then asserts that a normal getFolderSize on the root returns 12.